The Robolectric suites for this game (PlayLevelTest, MenuTest, DebugFlavourTest and others) each carry their own private copies of the same setup and gestures. Each one has its own versions of storing a profile before launch, finding a node by its tag, writing a level file to external storage, reading an asset, and swiping or holding on the cat's cell. The clock setup also differs between suites, and some of them sleep on real time. These helpers should live in one place in the shared test driver, so that every suite sets up, plays and inspects the game the same way and the fixes stay in one spot.

GameDriver today launches the activity, runs the looper for a given number of seconds, and sends touches, taps, swipes and keys onto the render view. It offers nothing about state. It has no way to store progress before a launch, pin the clock, look up a node, or act on the board in terms of cells. The test classes fill that gap themselves. PlayLevelTest has its own profile(...), swipe(game, dx, dy), hold(game), cat() and level(...) helpers, and it sets SystemClock in its @Before. MenuTest has seasons(...). DebugFlavourTest has find(...), reads prefs by their literal name, and calls sleep(2100). The copies differ in small ways, and some suites do not instrument the game's package at all.

The clock is the root of the timing problem. The game times touches, holds and the play clock with System.currentTimeMillis. Under @Config(instrumentedPackages = "com.sydarex.bombercat"), that call reads the looper's simulated clock, so game.run(seconds) advances it and a hold becomes deterministic. I am moving the date into a static setClock() that fixes it at 1767225600000L. I am also adding the instrumentation config and that @Before to MenuTest and DebugFlavourTest. With that, DebugFlavourTest's two-second describe-only hold can become game.run(2.1) in place of a real sleep.

For setup, store(unlockedLevel) initialises ProfileManager on the application, sets a year of birth of 1990 so the age prompt does not block the launch, and sets the unlocked level. launch(unlockedLevel) wraps it. At 101 the game opens level 1-1, and at anything higher it opens the seasons screen, which covers what both PlayLevelTest and MenuTest need. prefs() names the "GAME_USERDATA" file once. find(node, tag) walks the tree by the string form of user data, and hud(tag) searches the camera's HUD, where the dialog buttons live. shows(node, text) checks for a visible label with that text. It tests against s6.b_2, the label class the game uses, whose name is unclear but which is what carries getText().

Level files get the most care. Storage mode 1 reads Bombito/0101.txt from external storage. externalStorage() checks the saved "storageKey" first and only cycles ProfileManager.cycleStorage() until getStorage() is 1 when the mode is not already 1. That avoids an extra init, and the loop relies on cycling eventually reaching mode 1, which it should because the modes rotate. writeLevel switches the mode, creates the folder, and wraps any IOException as UncheckedIOException, so test methods no longer need throws Exception. asset(name) reads bundled levels the same way, so a suite can copy them to storage.

The board gestures become instance methods. cell maps a (column, row) to the surface through levelScene using GameGlobals.buttonWidth and buttonHeight, aimed at the cell centre. move(dx, dy) swipes from level.playerPos to the neighbouring cell. press(seconds) holds the touch down, runs the looper for that long, lets go, and then runs another half second. hold() is press(1.3), long enough to arm a tile. Making these instance methods keeps call sites as game.move(1, 0), not helper(game, ...).

After this, each suite drops its local helpers and the imports that only they used. DebugFlavourTest can fold its banner check into the menu test, since both launch the debug flavour. The existing tests are what pin the behaviour. Level 1-1 has to be won by move, hold, move, and the 1-4 chain has to lose with status -3. The debug describe-only hold still has to toast "INFO: lock all levels" without changing the unlocked level, and the seasons tests have to open at pendingPage 2 for progress 305.